The free door run and free spin timers in ClientShopState each carry their own copy of the same countdown arithmetic, which converts ticks left at the last Prisma sync into whole seconds, rounded up. Please make both timers share one definition of this countdown so they cannot drift apart, with no change in what either timer returns.

Right now freeDoorRunSecondsLeft and freeSpinSecondsLeft repeat the same steps. Each takes the milliseconds since prismaSyncedAt and divides by 50 to get elapsed ticks. It subtracts that from its own ticks-left field and clamps the result at zero with Math.max. Then it adds 19 and divides by 20, so any partial second rounds up. The door-run copy even says in its comment that it works "like the spin timer below." I want one private helper that takes the ticks left at sync and returns seconds, and both public methods should call it. I'm not merging the two timers into a single method with a flag or enum, because two named callers are clearer and keep the public signatures as they are.

The behaviour must match exactly, including the zero clamp, integer division on the milliseconds, and rounding up. A test should fix these cases: 1000 ticks at sync with 30 seconds elapsed gives 20 seconds, one tick left gives 1, and a timer that has fully expired gives 0 rather than a negative number.